Several getters in BaseUrlManager assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the value directly, with exactly the same behaviour, to match the same cleanup in the other utility classes.

In BaseUrlManager, one getter first checks a setting and then the current BaseUrlEntity. It returns null early if the entity is missing. Otherwise it stores getBaseUrl() in a local baseUrl and returns that local. Another method resolves the default country through LocationHelper.findCountry and reads getDeployEnvCode. It then stores getBaseUrlForEnv(code) in baseUpUrlForEnv before returning it. Neither local is read anywhere else, so both are redundant. The name baseUpUrlForEnv is also a little misleading. I will have both methods return the call's result directly. The same pattern is being cleaned up in LanguageUtil and DeviceManager, which keeps the style consistent.

This changes no logic. The early return when the entity is null stays. So does the TextUtils.isEmpty check on the setting. countryEntity is still dereferenced without a null check in the second method, exactly as before. The refactor does not touch that, and I won't change it here. Because nothing changes at runtime, existing tests should still pass. If a test is worth adding, it should confirm that each method returns the same value as the underlying call, including null when no current entity exists.